In the order-sheet discount panel, a discount value outside the allowed range still gets through. It is written into the current group's cache and used for the live price preview, and pressing confirm can apply it. The range error only appears on the keypad. Out-of-range values should not be cached or previewed, and confirming with one should be refused with a message telling the staff the discount range is 0~100. Separately, an item click with a negative position should be ignored instead of crashing.

Right now the keypad handler calls updateCurrentGroupCacheAndRefresh with the raw input and then updateZheKouPrice. The comment there even says the cache is written before the range check. That method parses the string into zheValue and returns only on a NumberFormatException, so any parseable number reaches the cache for the "can discount" category. That includes values above MAX_INPUT_ZHE_KOU, and negatives if they can be typed at all. The preview then shows a price built from a value updateZheKouPrice itself rejects. actionZheKouPrice reads the staff bean and goes on to the staff-minimum-discount logic without looking at the input.

I want a range guard in two places. In the cache method, right after parsing, I return when zheValue is below 0 or above MAX_INPUT_ZHE_KOU, so the cache keeps its last valid value. I update the comment so it no longer says validation doesn't block the preview. In actionZheKouPrice, I check the keypad text after the staff bean null check and before the staff-minimum-discount logic. An empty string still passes, because it probably means "no discount" and other code handles that. Anything that isn't one to three digits, or parses above MAX_INPUT_ZHE_KOU, gets a snack toast "折扣范围 0~100" and stops. The regex check comes first, so Integer.parseInt never sees a non-numeric or oversized string. I add position < 0 to the bounds check in onGoodSkuItemClick so a stray index can't reach get().

Tests should cover these cases. Typing a value above the max leaves the cached group value and the preview unchanged. Confirming with such a value shows the toast and applies nothing. Values of 0 and exactly MAX_INPUT_ZHE_KOU are still accepted. Empty input passes on to the existing staff logic. Clicking at position -1 does nothing.